The shopping bag domain models use names that differ from the API fields they come from. On PriceEntity, for example, currencyCode, value, formattedValue and formattedValueWithSavingsText stand for currency, amount, displayAmount and specialDiscountMessage. Mappers become hard to read and check against the schema. The entity properties should carry the same names as the source fields.

The gift wrap mapper builds a PriceEntity from the mutation's GiftWrapAmount. It reads currency(), amount() and displayAmount() and writes them into currencyCode, value and formattedValue. It falls back to orEmpty and orZero when the input is null. It never sets the savings-text field, so that field keeps its default. Because the names differ, anyone reading the mapper has to translate between two vocabularies. The same mismatch runs through the other models too, such as lineItemList against lineItems.

PriceEntity now takes currency, amount, displayAmount and specialDiscountMessage, so this mapper passes the first three under those names. The doc comment also needs updating so the defaulted field it mentions is specialDiscountMessage. Null handling stays as it is. Every other PriceEntity caller has to move in the same change, and named arguments make any miss a compile error. A test should check that a null input gives an empty currency, a zero amount, an empty displayAmount and the default specialDiscountMessage.